The warningOf helper in TaxDataTest returns as soon as it has read and closed the warning dialog. The change that triggered the warning may still be running on the event thread. Tests should only check state after the change has fully finished, so assertions don't race with it.

At present warningOf posts the change with SwingUtilities.invokeLater and then polls Window.getWindows() up to 100 times, looking for a visible JDialog. When it finds one, it reads the text from the dialog's content pane, disposes the dialog with invokeAndWait, and returns. The warning is modal, so the change is blocked inside it. Disposing the dialog lets the change continue on the event thread, but the test thread has already gone back to assertions that may read state the change has not yet written. That makes the tests flaky.

I wrap the change in a runnable that counts down a CountDownLatch after change.run(). After disposing, I await the latch with a 5-second timeout, so a stuck change cannot hang the test. I'm not using invokeAndWait for the change itself, because it would block the test thread on the modal dialog and the dialog could never be found. The no-dialog path after the loop probably needs the same wait too, which I should check.